The activity base class that `MainActivity` extends is called `T3.w_2`, and its helper that turns a content URI into a file path is called `h`. `MultiTypeHolder` casts its host to that class and calls `h` while resolving picked URIs. These names say nothing, so anyone reading the URI-to-path code has to dig through the class to learn what it does. I want the class and its path-lookup method to have descriptive names so this code reads clearly, with behaviour unchanged.

Today `MultiTypeHolder` casts `this.secondary` to `w_2` and calls `h(uri, selection, selectionArgs)` in three places. One call builds a downloads content URI from the document id. One picks a MediaStore image, video or audio URI and passes "_id=?" with the id part after the colon. One handles a plain "content" scheme URI directly. Together they turn a URI into a path string. The class is also the base of `MainActivity`, and judging by its role it probably handles the install-permission flow. So I'm renaming it to `InstallPermissionActivity` in package `app.install.flow` and renaming `h` to `queryFilePath`. The method keeps the same three parameters and return use, so each call site changes only in name. I'm renaming rather than adding a wrapper method beside `h`, because a wrapper would leave the cryptic name in place and give two names for the same thing.

Every reference has to move together. That means the import and the cast here, the import and `extends` clause in `MainActivity`, and the class declaration itself. I still need to search the project for other users of `w_2` or of `h` on it, including any Java callers or reflection, and update them. The branch logic, the `documentId!!.toLong()` parse and the null fallback when no path is found stay as they are. A test should confirm the build compiles and that picking a downloads, a media and a plain content URI still resolves the same paths as before.